A MODIFY_SERVICES request that carries only an MSCAT, or only an M_SUBTYPE, currently produces no SET command. The subscriber's MS category is silently left unchanged. Either value alone should trigger the replace, just as ODB, REG_ROAM or SUBS_RESTR already do, so that the category change reaches the network element.

In the converter's MODIFY_SERVICES handling, createSetArgument is called only when getODB(), getREGROAM() or getSUBSRESTR() is non-null. The comment there says outright that MS_CAT or M_SUBTYPE alone do not trigger it. Once the call fires, all five values are considered, so the replace logic already knows how to send MSCAT. The problem is purely the gating condition. I'll widen it to include getMSCAT() and getMSUBTYPE() and rewrite the comment to say that any of the five values triggers the SetArgument. Changing createSetArgument itself is not needed. Requests that already carry ODB, REG_ROAM or SUBS_RESTR take the same path as before. Requests that carry none of the five still produce no SET.

In SPI2ConverterTest I'll add a case to the expected table: a MODIFY_SERVICES request with only <MSCAT>prio1Sub</MSCAT>. It should yield exactly one CommandObject.SET, and that command should contain a CMIP-1:replace of E9QGHG0C:mscat with E9QAHG0C:prio1Sub. An M_SUBTYPE-only case would probably be worth adding as well.